The MMS media size limit is hard-coded as 500000 in two places in the base processor: the read buffer allocation and the "too large" check. These should follow the single shared maximum media size so the limit cannot drift out of sync and is defined in one place.

Right now ReadBuffer allocates a fixed ByteArray of 500000 bytes. After the read loop, the code flags CompressionError.MAX_SIZE_EXCEEDED when readBuffer.size equals 500000 and the stream still yields another byte. The two literals have to match. If someone changes one and not the other, the overflow check either never fires or fires on the wrong size. The interface IMmsMediaProcessor exposes MAX_MEDIA_FILE_SIZE_BYTES, so I'll point both spots at that instead of adding a private constant in this class. That way the limit lives with the contract every processor implements.

I need to confirm that MAX_MEDIA_FILE_SIZE_BYTES is an Int and probably still equals 500000, so behaviour stays the same. The doc comment above ReadBuffer still says 500000-byte, and I may want to adjust it too. A test should check that input exactly at the limit passes without error and that one extra byte triggers MAX_SIZE_EXCEEDED.